SosPackGenericErrorActivity still extends the base white-screen activity from its old package and exposes its view model through a getViewModel() override. The base activities have moved and now expect a view model property. This screen needs to follow them so it compiles and behaves as before.

Right now SosPackGenericErrorActivity imports WhiteBaseActivity from the compose.main package. It holds its ServiceErrorViewModel in a private lazy property and hands it to the base class through an overridden getViewModel() function. The base class now lives under the view package and probably declares an abstract viewModel property in place of that getter. So the old import and the override no longer line up with it. The simplest fit is to make the existing lazy property the override itself, keeping the same ViewModelProvider and ErrorViewModelFactory construction, and to drop the forwarding function.

I'm not adding a get() wrapper because nothing else needs to sit in between. The lazy still builds the view model on first access, the same as before. Other activities on the same base classes need the same edit, and any remaining getViewModel() calls inside them must become property reads. A test should check that the error screen still gets the ServiceErrorViewModel built by the factory, and that it falls back to the default screen when the SosRechargeError extra is missing.